When a zoomed image in the network zoom image view is dragged toward the left or top, an empty border appears at the right or bottom edge. The left and top edges already hold. The zoomed image should stay against all four edges so no blank area is dragged into view.

The code maps the drawable bounds through the matrix into r and computes a correction dx and dy. When the image is wider than the view, the allowed translation runs from getWidth() - r.right up to -r.left, and the first bound is always smaller. The current expression takes Math.max of those two bounds, which always gives -r.left, and then caps it at 0. It only pulls a gap on the left back. A gap on the right, where r.right < getWidth(), is never corrected. The vertical case has the same flaw at the bottom.

The fix is to clamp 0 into the valid interval: Math.max(getWidth() - r.right, Math.min(0f, -r.left)), and the same for the vertical axis. An image already inside the bounds moves 0. A gap on either side shifts exactly enough to close it. The centering branch for narrow images and the dy = 0 branch for short images stay as they are. A test should drag a zoomed image past its right and bottom limits and check that r.right equals the view width and r.bottom equals the view height. It should also check that dragging right and down still pins r.left and r.top at 0.